When the list video player is detached from the window before any stream was prepared, it still sends a final viewing-record segment. Its start time is unset (0), so the reported duration is bogus. Only real viewing sessions should be reported, and detaching the view must still close any popup that is showing.

Right now `onDetachedFromWindow` in `MyListGSYVideoPlayer` sends a segment whenever `getVideoJiluBean()` returns a bean. It sets `endTime` to the current epoch seconds and reports `endTime - starttime` as the study length. In a scrolling list many players get a bean and are then detached without ever preparing. For those, `starttime` is still 0, so the report carries a start of 0 and a duration equal to the whole epoch timestamp. I will add `starttime != 0` to the existing bean check. A zero start then means "nothing to report". The companion JZ player is getting the same guard in its auto-complete path, so both players follow one rule.

The popup cleanup after this block is not affected. A test should detach a player that has a bean but `starttime` of 0 and confirm nothing is sent. A second case should set a non-zero `starttime`, detach, and confirm exactly one report with the right duration.